When the new-product list route opens, the list is copied into an ArrayList through CollectionsKt___CollectionsKt.k0, a Kotlin stdlib helper with an unclear name. That reliance is fragile and hard to read. The route should get a plain ArrayList copy of the list. The navigation behaviour should not change.

ChildrenListLambda has three cases. In case 1 it builds the "/app/integralNewProductList" route and passes the snapshot list as the "moduleParams" parcelable array list. To get an ArrayList it calls CollectionsKt___CollectionsKt.k0(this.list). That is an internal facade class of the Kotlin standard library, and the method name gives no hint of what it does. The call site is presumably a toMutableList/ArrayList conversion, but it depends on stdlib internals that can shift, and readers can't tell what it does.

I'll replace it with new java.util.ArrayList<>(this.list). That gives the copy that withParcelableArrayList needs, and the mutable SnapshotStateList doesn't leak into the route. Once that call is gone the kotlin collections import has no use left, so I'll drop it. Case 0, the size, and the default toggle branch stay as they are. A test should check that invoking kind 1 sends "moduleParams" as an ArrayList with the same elements in the same order, including when the list is empty.